The theme currently exposes the primary colour under two names, primaryColor and PrimaryColor. They differ only in case and clash at the JVM getter level. Screens should use one canonical name for the brand colour so the duplicate alias can go and the naming stays consistent.

In the theme file, a top-level val primaryColor is just set to PrimaryColor. A comment next to it says it has to sit in its own file because both names compile to getPrimaryColor. Some screens import the lowercase alias. In the video details singletons, the episodesLoading placeholder tints its CircularProgressIndicator with it, and the search screen's Series and Videos headers do the same. Keeping the alias means two names for one value, plus a file-placement constraint just to avoid the getter clash.

I'll drop the alias and switch each use to PrimaryColor. That is a rename of the import and the references, with no change to the colour. The other option is to keep the lowercase name and remove PrimaryColor. That touches more code, because darkColorScheme uses PrimaryColor directly. Once the alias is gone, every reference to primaryColor must be updated or the build fails. I still need to search the whole project for remaining imports. No behaviour changes, so the main check is a successful compile and an unchanged indicator and header colour.